Relative web pages and profile or queue images are always loaded from the base URL joined with a relative path, exactly as built. The app needs these relative server URLs to go through one common adjustment step first, so every screen resolves them the same way.

When `partialUrl` is true, `WebViewFragment` loads `Constants.URL_COMMON + this.url` directly. The same pattern appears in `QueueAdapter` for Picasso, and in `CurrentLoanFragment` and `BuyCoinsFormFragment` for Glide. Each call site joins the base and path itself, so no single place can adjust the result. I plan to wrap the joined string in a static `AppController.rewriteUrl(...)` call at each site. A shared helper on `AppController` keeps the rule in one place. Changing the `URL_COMMON` constant could not apply logic at runtime, and changing each caller separately would drift apart.

Only the partial-URL branch changes. An absolute `this.url` is still passed to `loadUrl` unchanged. The comment about the trailing slash on the base still holds, because the join happens before the rewrite. In `QueueAdapter`, blank image URLs still skip the load. A test should check that a partial URL reaches `loadUrl` in rewritten form and that an absolute URL is passed through unchanged. I still need to look at what the rewrite does with input it does not recognise.